MainFragment is hard to read because it relies on bare literals. It calls setOrientation(0) with a comment explaining that 0 means horizontal, and it requests the contacts and phone-state permissions as raw "android.permission.…" strings. Other classes in the app use the same kind of literals. The framework's named constants should be used instead, so the code documents itself, typos are caught at compile time, and behaviour stays exactly the same.

In onCreateView, MainFragment sets the ViewPager2 orientation with the integer 0. A comment above the call says that 0 is ViewPager2.ORIENTATION_HORIZONTAL. Later in the same method it registers a RequestMultiplePermissions launcher with TabSetupCallback and launches it with three hand-written strings for READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. Both work, but a mistyped permission string fails silently rather than at compile time, and a comment is needed to explain the magic number.

I'll pass ViewPager2.ORIENTATION_HORIZONTAL directly and drop the comment, since the constant now explains itself. I'll also replace the three strings with Manifest.permission constants, which means importing android.Manifest. These constants have the same values as the literals, so orientation, permission order and callback behaviour don't change. The offscreen page limit and the page-change dispatcher stay exactly as they are. The same cleanup is going into ContactHelper, TaskRunnable and MainActivity: Manifest permissions, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES and the ContactsContract column names. No new test is needed beyond confirming that the tabs still page horizontally and that the same three permissions are requested.